The job tests for the city page each carry their own private copy of the steps that open the player's own city page from the fief page, and some also copy the tab-tapping helper. CityPlayersJobTest has both copies, and CityOfficersJobTest already taps tabs through a shared harness call but still opens the city page with its own helper. These copies drift and clutter the tests. The city-page tests should reach the page and switch its tabs through the shared test harness, so the steps are defined once and behave the same everywhere.

Today CityPlayersJobTest defines a private openCityPage(row). It waits 500 ms and opens menu(3, 0), which is Affairs -> Cities. It then chooses the given row under CityMap.itemKeys[CityMap.currentIndex], waits up to 10000 ms for PageMain.getStatus() == 10, and waits another 500 ms. The same test also has a private tapTab(k), which works out the tab's x from CityBattleScreen offsets, tabScrollX and item width, taps at a y based on SupportPanel.areaRect[1], and waits for SupportPanel.currentTab == k. CityOfficersJobTest carries the same openCityPage but already calls JobHarness.tapCityTab(1), so the tab helper has a shared home and the page opener should get one next to it.

Every caller passes row 0, meaning the player's own city. So I replace openCityPage(0) with a shared JobHarness.openOwnCityPage() that takes no row argument, and I drop the local tapTab in favour of JobHarness.tapCityTab. The harness versions probably need to repeat the same steps and timeouts so the tests behave as before. That is worth checking in the harness, together with the status-10 wait and the currentTab wait. With the helpers gone, the CityMap import is no longer used in either test. CityBattleScreen still appears in the imports of CityPlayersJobTest, and whether anything else there still needs it is worth a look.

No behaviour is meant to change. The existing assertions should still pass unchanged: CityData.cities[0] equals SupportPanel.cityId, and the player list arrives after opening tab 2. Any other job test that still has its own copy of these helpers is probably worth moving over the same way.